The add-songs-to-collection screen misbehaves in several ways. When the collection data loads, the song list is replaced outright, so songs already shown disappear. A search started for an old query can still finish and overwrite the results for the newer query. The list built from favourites and discover songs can show the same song twice. When several songs are selected and then unselected, they go back to the wrong place, can appear twice, or can crash the screen with an out-of-range insert. The list should stay consistent, free of duplicates, and match the latest query.

Right now, both places that handle the loaded collection set `songList` to the freshly built list and drop whatever `currentState.songList` already held. If the user already has songs showing, they vanish as soon as the collection data arrives. I'll merge the two lists instead, putting the new list first, and apply `distinctBy { it.id }`. Because `distinctBy` keeps the first occurrence, the freshly loaded entry wins for any song in both lists, and older entries stay unless they duplicate one. The same dedupe belongs where `favoriteSongs + discoverSongList` is concatenated for an empty query, since a favourite can also be a discover song.

The search race comes from the debounce. The existing comment says it plainly: the inner `viewModelScope.launch` is not a child of `debounceJob`. Cancelling the debounce only stops the pending `delay`, and a search already running carries on and writes its results. A slow response for an old query can land after the new one and win. I'll make the inner coroutine a plain `launch` inside the debounce job so cancelling that job cancels the search too, and I'll update the comment to match.

`search` may still return normally after cancellation if it never reaches a suspension point that checks for it. So I'll call `ensureActive()` right after it returns and before touching state. A stale response then never reaches `_state`. The other option was to compare the query against `_state.value.searchQuery` after the call. Tying the work to the job's lifetime is cleaner and matches the existing `debounceJob` design.

The selection bug is the single `lastRemovedIndex`. Selecting song A and then song B overwrites A's position, so unselecting A reinserts it at B's old index. That index can also be larger than the current size of `updatedDiscoverList` after other removals, which makes `add(index, …)` throw. I'll keep the remembered index per song in a map keyed by id, and remove the entry when the song is unselected. If there is no entry, I treat it as -1, which keeps the old "insert at the front" behaviour that the `lastRemovedIndex` comment describes for unselecting before any selection. I'll clamp the index with `coerceAtMost(updatedDiscoverList.size)` so the insert can't go out of range. Negative values still go to the front through the existing branch. Finally, I'll skip the insert when a song with that id is already in the discover list, so it can't appear twice. `lastRemovedIndex` is still assigned during selection, but unselect no longer reads it. Whether anything else in the class relies on it needs a look.

Edge cases: unselecting a song that was never in the discover list stores -1, so it goes to the front, as before. Unselecting twice finds no map entry the second time, and the duplicate check stops a second insert. The map's key type is `Any?` to fit whatever type `id` has. It is worth checking that ids compare by value so lookups match.

Tests should cover these cases. Typing query A, then B before A's search returns, with a slow A, should leave only B's results and B's loading state. Selecting A then B and unselecting in either order should put each back at its own original position. Unselecting after the discover list has shrunk should not crash. Unselecting a song already in the discover list should not duplicate it. A collection load should keep earlier songs without duplicate ids, and the empty-query favourites plus discover list should contain each id only once.